When a punch-in cannot reach the backend, the app still shows "Data sent to server", so staff believe their attendance was recorded when it was not. A failed punch should instead report "Server Error", the same message the screen already shows when it cannot load today's log.

In PunchIn, the background task's onPostExecute always shows "Data sent to server", whatever result comes back. When the backend is down, the POST probably returns an empty string, or "false" on a rejection. The toast ignores that result, so a lost punch looks like a success. The fix is to check the result in onPostExecute. An empty string or "false" shows "Server Error", and anything else keeps the success toast. Reusing the existing "Server Error" wording keeps it consistent with the failure that happens when today's log cannot be loaded. I still need to look at how POST handles exceptions, because it must never return null here or equals would throw.

For the test, I am extending the existing backend-down case and renaming it punchInSaysSoWhenTheBackendIsDown, since it now covers both loading and sending. It restarts HrBackend and opens the punch screen again. Then it stops the backend before clicking button_login. It asserts that "Data sent to server" was never toasted and that the latest toast is "Server Error".